The level-select screens name their local variables in a misleading way. In the activity for levels 17 to 23, the `Resources` object is called `resId`, as if it were a resource id, and the package name sits in a snake_case `package_name`. The other level screens do the same, while the store screen already uses shorter, accurate names. I want the naming to be accurate and consistent across these screens so the lookup code reads correctly. Nothing the player sees should change.

The activity resolves its widgets by name in two places. In the branch that clears `bStartGame`, it calls `getResources()` and `getPackageName()` and loops `i` from 17 to 23, looking up `"level_" + i` and enabling each button. In the setup code it loops over the same range. For each level it sets the typeface and click listener on the button, finds the `"level_" + i + "_stars"` view, and sets its background to the drawable named `"star_" + nStars`. Both places keep the `Resources` in a local named `resId`. That reads like an int id, which makes calls such as `resId.getIdentifier(...)` look like a method call on an id. `package_name` also breaks the camelCase used elsewhere. The store activity already uses `res` and `pkg` for exactly this pair, so I'll use those names.

I'm keeping this a pure rename. I could fold the repeated `findViewById(getIdentifier(...))` pattern into a helper, but that touches every level screen's structure and mixes a behaviour-neutral cleanup with a refactor. I'll leave that for later. Each declaration is a local in its own scope: the `open_all` branch has its own brace block, separate from the setup method. So the new names don't collide with each other. I still need to check that the class has no field called `res` or `pkg` that the locals would shadow.

The same rename goes into the level screens for levels 0–8 and 9–16. In the first of those, the block after `finish()` re-enables `level_0` again, which looks redundant, so I'll drop it. The store's `gunIndex` and `ruby*` locals become `lock` and `price*`. Behaviour should not change, so a test should pin it down. After open-all, `level_17` through `level_23` must all be enabled. On setup, buttons above the clamped `MAX_LVL` must be disabled and each star view must show the drawable matching its stored count.